Every click listener in the fragment view-binding classes, FragmentTimer_ViewBinding among them, takes its view parameter under the name `p0`. The name says nothing about what the argument is. That makes these handlers harder to read and review, and the style differs from the rest of the code. I'd like the parameter to have a clear, descriptive name that says it is the view that was clicked, used the same way across all the fragment bindings. Click behaviour must not change: each handler should still pass the same view on to the fragment, with the same debouncing.

In FragmentTimer_ViewBinding, each of seven views (buttonSave, onTimer, offTimer, backButton, homepageToggleButton, addToggleButton and myToggleButton) gets an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards with target.onViewClicked(p0). The name `p0` is unclear and carries no meaning. A reader has to work out from context that it is the clicked view, and the same opaque name repeats in every block. Nothing is functionally wrong. The problem is purely readability and consistency.

I want to rename the parameter to `clicked` and use that name in the forwarding call. The obvious alternative, `view`, is a trap here. The enclosing constructor already has a local `view` that is reassigned through Utils.findRequiredView before each listener is set up. A parameter with the same name would shadow that local inside the anonymous class. It would compile, but it would make it easy to confuse the freshly looked-up view with the argument doClick receives. `clicked` avoids that and states the role. I also considered collapsing the seven near-identical listeners into one shared instance, since the repetition invites it. That would change the structure of the binding class and how listeners are created, which goes beyond a naming cleanup, so I'm leaving that alone.

The same rename has to happen in the sibling bindings that use this pattern: FragmentImpower, FragmentDeviceNew, FragmentGroup, FragmentMy, and probably others. In FragmentDeviceNew and FragmentMy the backButton handler calls target.onViewClicked() with no argument. There the parameter is unused, but I still rename it so every doClick signature reads the same. The parameter name is not part of the override contract, so the @Override on doClick still holds and nothing outside these methods is affected. A project-wide search for any remaining `p0` in doClick overrides is still needed to make sure none are missed.

Because the behaviour is meant to stay identical, the test should check that. Clicking each bound view should call onViewClicked on the fragment with exactly that view. The argument-less handlers should still call the no-argument overload. Debounced repeat clicks should behave as before. Beyond that, a clean compile of every touched binding class confirms the renames are consistent inside each method body.